The Robolectric tests that drive the app's jobs (cart, order, settings and the request layer) each repeat the same start-up steps. They log in, set the default hotel, start the app, wait for the welcome title, settle, open the drawer and tap an entry. They also call each other's static helpers, such as SettingsTest.logIn, CartTest.server and SettingsTest.find, so one test class depends on another. The wanted outcome is short, readable tests that share these helpers from one common place, while every test still checks exactly what it checks today.

Right now the order checkout test logs in through SettingsTest.logIn and seeds the cart with CartTest.server. It then starts MainActivity on hotel 123, waits for the pageplacewelcome_title text, settles through SettingsTest.settle, opens the drawer and taps "My cart". CartTest repeats that same preamble. RequestLayerTest and SettingsTest also carry their own login, call, find and settle helpers. So a test class is a library for the others, and SettingsTest's own doc comment even says it "holds the helpers of t4's tests". Any change to start-up has to be made in several places.

I want these helpers to live on AppTestBase as instance methods: logIn(email, password), call(method, query), open(entry), screen(), settle() and find(...). Then the tests read as the user's steps. I am choosing the shared base over leaving them as statics in one test class, because every test already extends AppTestBase and there is no point in passing `this` or `rest` around. One detail matters. The old server helper took a query starting with "&", but the new call adds the "&" itself, so the seeding strings drop their leading ampersand. call returns the raw body, so the order assertions wrap it in a JSONObject and read "LIST". The empty-cart check reads "CART" from cart_get instead of going through CartTest.cart. I still need to check that CartTest's own cart() helper points at the same endpoint.

The other test classes change with this one. The static helpers and their now-unused imports go away in SettingsTest, CartTest and RequestLayerTest. open() has to keep the old behaviour: set hotel 123, start the app, wait for the welcome text, settle, and tap the drawer entry. If it doesn't, the tests lose their meaning. What each test asserts must not change. For the order test that is one position with CATALOG 701, TOTAL_SUM 17.0, the comment held in ORDER_DGM, and an empty cart afterwards.